Call sites that use the owner's handler (and the repository's preferences elsewhere) have to cast the field to Handler or SharedPreferences every time, which is noisy and hides type mistakes. These fields should carry their real types so the casts go away and behaviour stays exactly the same.

Today TimedCallback.run walks through three stages. Stage 0 posts a stage-1 callback to the owner's handler. Stage 1 posts a stage-2 callback with postDelayed at 0xDC, but only if the token is still owner.latestToken and the future is not done. The last stage re-checks the same condition and passes the value to the callback. Each handler use wraps owner.handler in a cast to Handler. That means the field is declared more loosely than its real type, so every reader has to cast it and nothing stops a wrong object from being stored there. The same pattern shows up with LatestRequestDebouncer.handler and PrivaViaRepository.prefs.

I'll give those fields their concrete types where they are declared and drop the casts here, in the debouncer's BiConsumer and in PinnedListStore. The plain field access only compiles once the field is typed as Handler, so the declaring class has to change together with these files, and every place that writes the field needs a check. I'll leave the Consumer cast on owner.callback alone, because that field is not being retyped. None of the runtime behaviour should change: the stage order, the token and isDone guards, and the delay all stay as they are. The existing tests for delivery and suppression of stale tokens should still pass, and the build must compile without the casts.